The complex-number calculator has no history. Evaluated answers are not recorded, so a user cannot see past calculations or reuse an earlier result in a new expression. Each finished calculation should be saved and listed on the screen, and tapping an entry should insert its answer into the current input.

At present, when the equals handler in ComplexCalculate succeeds, it only calls doShowResult and stops there. No row is written to DatabaseHelper, and the layout has no history panel. I want a history fragment placed in the R.id.cpx_history container. I add it in onCreate only when savedInstanceState is null, because after a rotation the fragment manager restores it and adding it again would create a duplicate. After doShowResult, I insert "CPX: " + calctext + " = " + result into the database, keeping the "<br />" prefix. I probably also need to check how the other calculators format their history rows so this one matches.

For the panel to update, I look up the fragment by its container id. I refresh it only if the fragment exists and its view is already built, which I check with a non-null text field. Then I rebuild the list and the adapter. The test should evaluate (1 + i)2 and check that the first row reads "CPX: (1 + i)2 = 2i". It should then type "3 +", tap the row, and press equals to confirm that 3 + 2i comes back.